The main screen of the test-centre client does not build against the project's current code, and its permission handling is wrong. The toolbar setup, the server-IP dialog and the polling scheduler teardown all use stale types, packages and field names. When the storage or camera permission request (code 721) returns, the activity reads each grant result as if it were an index. It records the wrong permissions, and it never tells the waiting requester that the answer has arrived, so the flow that asked for permission stalls. The activity should compile, record exactly the granted permissions, and let the requester continue.

Right now onRequestPermissionsResult in MainActivity loops over the values in grantResults and treats each value as an index into the permissions array, guarded by result >= 0 && result < requester.permissions.length. A grant result is PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so it is not a position. Every granted entry points at index 0 and every denied entry fails the bound check. So the first permission can be recorded several times, the others are never recorded, and whether that first one was actually granted plays no part. After the loop nothing happens, so the AppState requester never learns the request is finished.

I will loop over positions instead and compare grantResults[i] with PERMISSION_GRANTED. When it matches, I take permissions[i] into requester.grantedPermissions, keeping whatever handling the existing block does with the granted list. After the length check, but still inside the requestCode == 721 branch, I call requester.listener.onPermissionResult(requester). I put the call outside the grantResults.length > 0 test on purpose. An empty result array means the request was cancelled, and the listener should still be told so it can decide what to do with an empty grant list. Leaving that case unreported would bring the stall back. TestPreviewActivity is getting the same kind of handler for the request PreviewClickListener makes. I want both activities to agree on one rule: record by position, only for PERMISSION_GRANTED, then notify.

The rest of this is about the build. The toolbar code casts to a ToolbarLayoutParams type and writes a scrollFlags field. The toolbar's parent is an AppBarLayout, so the params are AppBarLayout.LayoutParams, and the flag is changed through setScrollFlags(0). Setting the params back on the toolbar has to stay, because the comment says clearing the flags only takes effect once they are set back. ClassroomActivity, ClassroomSubjectActivity, ExamActivity and TestPreviewActivity make the same switch, so every screen handles the toolbar the same way. The input dialog builder comes from the dialogs package, and its colour setting is focusColor, not themeColor. PollingScheduler exposes its runner as timer and its callback as checkCallback. Stopping the runner is setEnabled(false), not cancel(false). I will update onDestroy, onPause and onResume together, because the comment says the pause and resume assignments must stay paired.

MainActivity also has to implement HomeListener, InteractionListener and ActivityListener besides ActivityCallbacks. The fragments and callbacks probably reach the activity through those interfaces. Each method they declare still needs a check against what the class already provides. The title setter is called setActionBarTitle by its callers, so I rename setToolbarTitle. Its behaviour stays the same: it sets the back icon, and showHomeFragment removes it again. The fragment fields settingsStore, dataStore and serverClient get names that say what they hold: localTestFragment, onlineTestFragment and virtualClassFragment. The types and the create-once-per-activity rule do not change. onBackPressed still compares against the same homeFragment instance.

I could add a contains check before adding a permission, the way TestPreviewActivity does. But the part of MainActivity's loop between the grant check and the end is not something I am changing, so I will look at whether it already guards against duplicates before adding anything.

A test should send code 721 with two permissions where only the second is granted. grantedPermissions must then hold exactly the second permission, and the listener must be called once. It should also check that all-denied and empty result arrays still call the listener and leave the list unchanged. It should check that any other request code does neither. On the build side, it is enough to confirm that MainActivity compiles and that pause, resume and destroy leave checkCallback and timer in the expected state.